Channel ids, request codes and other magic numbers are written as bare literals throughout the login SDK: 100 for the visitor channel, 51802 and 51804 for login and link requests, 22 for a custom sign-in. The same values recur in the platform facade, the login router, the user activity and the channel plugins. That makes the code hard to read, and a value can drift out of step between files. Every place should refer to one shared, named definition, and behaviour must stay exactly as it is.

In MiGamePlatform, login() treats a stored session as reusable only when a token exists, "isLogin" is true and the stored "channelId" is not 100, meaning the player is not a visitor. loginUser() posts a DataAction with requestCode 51802. linkUser() passes 51804. signInUser() tells each listener the channel is 22. OverseaLoginRouter, UserActivity and the Facebook and Google plugins repeat the same numbers. UserActivity, for example, hides the visitor choice only when the request code is 51804. If one copy gets mistyped, linking quietly offers the visitor channel again.

I'm putting these values into one Constants class that all the files use: a visitor id, per-channel ids, nested groups for request codes, login result codes and center module codes. I'm not using an enum because the values go through existing int APIs such as onSignInUser, linkUser, setupRouter and DataAction.requestCode. An enum would mean changing those signatures and converting at every call site. Compile-time int constants also keep the switch over module ids in OverseaLoginRouter valid, because case labels need constant expressions.

Each constant must have exactly the value of the literal it replaces. Otherwise a stored "channelId" of 100 from an earlier install would stop being recognised as a visitor. The 64206 that Facebook's callback manager expects has to stay 64206, and 51003 in the router is left as a literal for now. The "isLogin" and "channelId" keys stay the same. Tests should check that login() still routes a stored visitor session to channel selection, and that linking still leaves the visitor channel out of the list.